Cancelling out of the contact card editor after typing a change, such as a new first name, should leave the saved "my card" exactly as it was. The edit should be thrown away, not written back when the editor pauses, so users can back out safely.

A user opens their own card from the share screen and taps "edit", which starts ContactActivity. They type a new first name and tap "cancel". The saved first name should stay as it was, "Alice" in the test's data. My guess is that ContactActivity saves its fields on pause, or that cancel finishes the activity without marking the edit as abandoned, so the pause that follows writes "Bob" into the contacts store. I still need to check that save path. The fix probably belongs there: cancel records that the edit is discarded, and the pause save honours it. Saving should keep working for a normal exit. The other option is to reload the card after cancel, but that would only hide the overwrite.

The test should reach the editor the way a user does, by clicking "edit" on the card from MakeMyCard. It then builds ContactActivity with the intent that click produced, sets "first" to "Bob", and clicks "cancel". It must then pause the controller explicitly, because that pause is where the overwrite would happen. Finally it asserts that Contacts().GetFirstName(0) still reads "Alice".